The map address picker tests repeat the same steps whenever they run a keyword search: find the search field, click it, type the keyword, then wait until the picker's query carries that keyword. The steps are copied between tests and are not quite the same each time. The second search in the "no places" test skips the click and the null check. I want each search in these tests to read as one clear step that behaves the same everywhere, so the tests are shorter and new search tests cannot drift.

Today keywordSearchOnTheMap and keywordWithoutPlacesShowsTheTip each write out the search by hand. They take the EditText edtSearchValue from the SelectMapAddressActivity, call performClick, call setText, and then waitUntil that picker.getQuery() is non-null and its getQueryString equals the keyword. The second search in the tip test is a trimmed copy. It only sets the text and waits on the query string, with no click and no null check. So the same action looks different depending on where it sits, and the next test will probably copy one variant or the other.

I'll move the whole sequence into one private static helper in the test class. It takes the picker and the keyword, and it builds its wait description from the keyword, so a timeout still says which search stalled. Both tests then call it for every search. I prefer one helper that always clicks and always null-checks over keeping a lighter variant for follow-up searches. The null check costs nothing once a query exists. The extra performClick on a field that already has focus should be harmless, but it is the one behavioural difference for the second search, so I'll check that the picker doesn't reset or toggle state when the field is clicked again. The PasswordTest helper for opening the pay password screen follows the same pattern, which keeps the suites consistent.

No production code changes. The tests should still pin down the same things: the results list becomes visible after the first search. In the tip test, a search with no places shows "试一下其他关键字看看～～" in the first row and no longer lists "西溪印象城". The waits must still key on the exact keyword, so an answer from the earlier search can't satisfy them.